The view holders and adapters look up their child views by raw integer IDs such as 2131624009. That makes the binding code hard to read and review. It also breaks silently whenever resource IDs are regenerated. Each lookup should name the actual layout resource so the code stays correct when resources change.

Right now the WalletRecordViewHolder constructor pulls its five TextViews with findViewById on bare numbers. Nothing ties those numbers to the generated R class, so any change in aapt ID assignment points the holder at the wrong or missing views. It also hides which layout IDs are actually used. I'm replacing each number with its R.id constant and importing cn.evmerix.xiangjian.R. The mapping is 2131624009 → title, 2131624240 → content, 2131624360 → content2, 2131624351 → money, and 2131624100 → time.

The field names don't line up with the IDs. statusText binds to content, timeText to money, and contentText to time. That is surprising, but I keep the existing wiring and only make it readable. Renaming the fields belongs in a separate change. Raw numbers also show up in CourseManagerViewHolder, OrderStatusViewHolder, NewsFeedViewHolder, SelectAddressViewHolder and TeacherCommonListAdapter, so they get the same treatment, including the layout inflates. A test should inflate the wallet record item layout and check that every field resolves to a non-null TextView.